The executor holder used to route async callbacks to the main or background thread has an unclear name, Scheduler3, which sits awkwardly next to other scheduler classes. It should be renamed to AsyncExecutors and every caller updated, with no change in behaviour. Each MAIN or BACKGROUND callback must keep running on the thread it runs on today.

In this bonus popup, the claim flow passes Scheduler3.MAIN to onSuccessOn and onError. On success the popup closes with its animation. On failure the shared claim error handler runs and the popup stays open. The twists label flow passes Scheduler3.MAIN to finallyOn, which makes the LABEL_TWISTS label visible again. Scheduler3 says nothing about what it holds, and it is easy to mix up with Scheduler2, which this file also imports. The class is renamed to AsyncExecutors and keeps its MAIN and BACKGROUND members. For this file that means swapping the import and the three references, and nothing else. Scheduler2 stays imported, and its use still needs a look, but it is not part of this rename. The callback logic, the claimBonusWithFlag arguments and the error handler wiring all stay as they are.

The rename has to cover the whole project in one pass, or the build breaks. That includes StateWelcomeBonus, StateLobby, the coin shop, GameIconLoader, PolicyHelper, the transactions and challenges screens, and the game list. In GameIconLoader and GameListState, BACKGROUND must stay BACKGROUND and MAIN must stay MAIN. UI code that silently moves onto a background thread would be the real risk. Keeping a deprecated Scheduler3 alias would soften the step but leave two names for one thing, so I am not doing that. No new behaviour needs a test. The existing claim and label tests, if any, should still pass, and a compile plus a search for leftover Scheduler3 references is the real check.